The page viewer panel decides its cursor and its click behaviour from drill-down type codes that it compares against bare integers 1 through 6. Nothing at those call sites says which integer means group, group background, chart, map, subreport or on-demand subreport. The same magic numbers are repeated in the report page model. That makes the code hard to read, and easy to break if a code is ever renumbered. I want the viewer to refer to the drill-down kinds by meaningful names defined alongside the page model. Cursor and click behaviour must stay exactly the same.

Today the panel asks `curPage.getDrillDownType(tPoint)` and branches on raw values. For the cursor on hover, types 1, 3, 4 and 5 give a crosshair when drill-down is enabled and `albumView` is set. A hyperlink, or type 6, gives a hand cursor. When the mouse is pressed, type 6 looks up a `SubreportID` and drills into the on-demand subreport. On the drill-down click path, 1 or 2 resolve a `ReportGroup` via `findDrillDownGroup`. Type 3 and type 4 call the chart and map drill-downs with positions relative to the page margins, and type 5 opens the subreport. The meaning of each number lives only in comments, such as "traditional drill-down (1)" in the model and "invoke drill down on chart" in the panel.

I'll use named constants on `ReportPage` and not a Java enum. An enum is tempting, but `getDrillDownType` returns `int` across many instance classes and comes from `EPField.getDrillDownType()`. Converting the return type would ripple through serialized or server-side code that I'd still need to check. Int constants keep every signature and value intact. The names are `canDrillDownOnNothing`, `canDrillDownOnGroup`, `canDrillDownOnGroupBackground`, `canDrillDownOnChart`, `canDrillDownOnMap`, `canDrillDownOnSubreport` and `canDrillDownOnOnDemandSubreport`. Each must map exactly to 0 through 6 in that order, or behaviour silently changes.

`ReportPage` itself has to switch over too. That covers the group-section filtering that downgrades group to nothing, the background return of 2, `findDrillDownGroup`, the subreport check in `findSubreportID`, the field-type ternary, and the default returns in the plain and field instance classes. The panel and the model then share one vocabulary. The comments that still quote numbers like "0" or "(1)" are probably worth updating, or they can stay as cross-references. I should also check whether other viewers or callers compare against literals.

A test should check that each constant keeps its numeric value, since that is the contract for any existing producers. It should also check that the panel picks the crosshair for group, chart, map and subreport but not for group background. The hand cursor should appear for on-demand subreports. Clicks on group and group-background points must both resolve a group.